The Wi-Fi attendance "add access point" screen still depends on the old session, configuration and page-navigation classes, and the rest of the app is being moved onto the reorganized session and page APIs. This screen has to follow so that it builds against the same layout as its sibling screens. Its behaviour must not change. It should still prefill the Wi-Fi name from the current SSID, fetch attendance times with the common request input, and open the check-in/check-out time screen full-screen afterwards. That time screen falls back to 9:00 and 18:00 when no time config arrived.

Right now this fragment reads the current SSID from `AppConfig.getInstance().currentSsid`. It uses that value twice: to prefill `wifiNameEdit` and to set `attendInfo.wifiName` when it builds the attend info from the scanned list. `requestAttendTime` takes `SessionHolder.getInstance().commonInput` as `comInput` and sends command 9423 through the shark queue with `SharkRequestConfig.configId` and a 3000L timeout. After a successful save it builds a `PageFrame` of `FrameType.Fullscreen`, wraps `FragmentAppWifiAttendConfTime.class` in a `PageTarget`, adds a `PageRequest` carrying `timeConfig` and `FragmentId.Fullscreen`, and hands the frame to `mainActivity.act`.

The problem is that these types belong to the layout the app is leaving. The sibling screens, including the conf-time fragment this screen opens and the staff detail screens, are moving to the session classes: `UserSession` for SSID and mode, and `DeviceInfo` for the common input. They are also moving to the new page types: `FrameSpec`, `ClassPage`, and `HidePageOption` added through `frame.add`. This file even imports `AppConfig` and `SessionHolder` from `ralmevel.model.core`, while other files imported them from `ralmevel.model.app`. That probably means the old paths are already out of step and will not resolve once the move is done.

I want a straight one-to-one swap, not a rework. `UserSession.currentSsid` replaces the `AppConfig` SSID in both places. `DeviceInfo.getInstance().commonInput` replaces the `SessionHolder` input; the field name stays `commonInput`, so nothing else in the request changes. The page construction keeps the same constructor arguments in the same order: fullscreen, 0, false, null for the frame, and target, `timeConfig`, `FragmentId.Fullscreen`, null for the request. I could restructure navigation or pass a default time config here instead of null. But the conf-time screen already handles a null config by seeding 9:00 and 18:00, and changing that is outside this move.

The one swap I am least sure of is the shark configuration argument. The other migrated call sites pass `PushManager.maxNoticeCount` where `SharkRequestConfig.configId` or `defaultConfig` used to be, and I am following them for consistency. The name is unclear for a request-configuration slot, though. I still need to check that it carries the value `sendShark` expects for command 9423 and that it matches what the conf-time save uses for 9413. If it does not match, that is a problem across all these files, not just this one.

Edge cases stay as they are. `timeConfig` can still be null when the time request failed or has not returned, and it still travels unchanged into the next screen. The error path still calls `loadingView.showError(info.message)`. The SSID may be null or empty if the session has none; that behaves exactly as before as long as `UserSession` exposes the same field. Beyond this file, any remaining users of the old session and page classes have to move in the same change, or the old packages cannot go away.

A test should pin down four things. The name field and `attendInfo.wifiName` both come from the session's current SSID. The time request goes out as 9423 with the device common input and a 3000L timeout. A successful save opens `FragmentAppWifiAttendConfTime` in a fullscreen frame with `timeConfig` passed through. A null `timeConfig` leads to the 9:00 and 18:00 defaults on the next screen.